The audio download screen has several reliability problems. The cancel button calls cancel on the running task but never clears the reference, so later presses of cancel go through the same path again instead of showing the "Proses download dibatalkan" snackbar. Downloaded file names follow the device locale, so on some locales the digits may not come out as plain ASCII and the files no longer match the server names. Progress is measured against the ayah count even when the download starts partway through a surah. A failed copy still deletes the source folder. Streams can leak when a download fails.

Today the cancel handler checks only that mMyTask is non-null, calls cancel(true) and does nothing else. The reference stays set, so every later tap takes the same branch, and the user never sees the "Proses download dibatalkan" snackbar that the else branch shows. I want to clear mMyTask only when cancel(true) actually returns true, and otherwise fall through to the snackbar. That way a task that has already finished or cannot be cancelled still gives the user feedback.

The list of file names is built with String.format(Locale.getDefault(), "%03d%03d.mp3", ...). The formatting follows the device locale, so on some locales the digits may not come out as plain ASCII. The URL and local path would then not match the expected file names. These names are protocol identifiers and not display text, so I'll format them with Locale.US.

In the download loop, progress is computed as count_status*100/ayaCount and displayed as "dari ayaCount". The list starts at `start`, so when start is greater than 1 the loop runs over slist.size() items, which is fewer than ayaCount. The percentage then never reaches 100 and the total shown is wrong. I'll use slist.size() for both. The list must not be empty when this runs, otherwise the division would fail. The list is probably never empty in practice, but I'd check the callers.

The stream handling opens an InputStream and a FileOutputStream and closes them only on the success path. If a read or write throws, both leak. Using try-with-resources closes them on every path, and the existing catch blocks (FileNotFoundException sets mMyTask to null and returns) keep their behaviour. Separately, the post-download move copies srcDir to destDir and then deletes srcDir no matter what, so an IOException during the copy destroys the only copy of the files. I'll track whether the copy succeeded and delete only then. Tests should pin down several things: the snackbar appears on a second cancel, file names stay ASCII under a non-Latin-digit locale, progress reaches 100 for a partial range, and the source folder survives a failed copy.